The screens the store UI can open are picked with bare numbers (0, 1, 2) and a "target_fragment" key string repeated across the download manager, the main activity, the web page fragment and the JS bridge. These are easy to mistype and hard to read. Give them single shared names, without changing which screen opens.

In this fragment, backing out with needBackToHome set calls startUi(1). The page-launch path puts "target_fragment" = 1 into the args before launching TheActivity. TheActivity reads that extra with a default of 1 and treats only 0 as the download manager. WebPageFragment treats 2 specially and loads SdkUrls.getHomeUrl(). AjsController writes 0 for the update activity and checks for 0 to allow the download manager. Every one of these sites must agree on the same key and numbers, and nothing ties them together. So I am adding a small holder class with the key (TARGET), the ids (DOWNLOAD, HOME, UPDATE) and a DEFAULT. I am using int constants rather than an enum because the values go through Bundle and Intent extras as ints, and startUi already takes an int.

The numbers must not shift. DOWNLOAD has to stay 0, HOME 1 and UPDATE 2, and DEFAULT should probably equal HOME so that a missing extra behaves as before. AppStoreManager.startUi and any other callers still need a look. A test should pin these values and check that the download manager is chosen only for DOWNLOAD and that the page launched from here still opens the web page.